The home page's 扫一扫 (scan) button can't be exercised in the JVM test setup, and the intent-routing test skips the SCAN activity type. A scanned product link should open that product's detail page. This flow needs end-to-end coverage, and SCAN should resolve through the manifest like every other activity type.

Right now the routing test loops over every SHActivityType value but skips SCAN with an explicit check. That means the scan page is the one type whose intent is never checked against the manifest. The real flow is harder than a manifest lookup. The home tab's activity starts the capture screen for a result, and on a device that result reaches the tab's activity through the activity hosting the tabs, keyed by the embedded id. Under Robolectric no embedded id is recorded. The driver hands the result straight to the current activity, so it lands on the host and never reaches the tab.

I'll give tab-hosted activities their tab id as mEmbeddedID. The start-for-result will record that id as its target. The driver will then call dispatchActivityResult with that target string, so the TabActivity forwards it the way a device does. With scanning reachable, the SCAN exemption comes out of the routing test. The new scan test should pin the whole path: tap btn_scan, land in CaptureActivity, enter a product link, confirm, and reach DetailsActivity with the expected price and name.